Several test classes in the app's test suite each fetch the logged-in member's card number in their own way. PointsTest has a private cardNo() helper, HomeTest has a private cardNumber(), and VoucherTest and NotificationTest paste the same chained API call inline. All of them do the same lookup. Any change to how the card is fetched means editing four places, and the copies can quietly drift apart. I'd like one shared way for tests to get the logged-in member's card number, with every test class using it. Test behaviour should stay exactly the same.

Right now PointsTest's private cardNo() calls getMemberCard on ApiService.getInstance().getApi(). It passes DefaultRequest.getRequest(RuntimeEnvironment.getApplication()), blocks on the result, and takes getCards().get(0).getCardNumber(). HomeTest has a static cardNumber() with the same body. VoucherTest and NotificationTest repeat the expression inline before calling backend.recordPurchase. Apart from the name, the only difference is that PointsTest's copy is an instance method while HomeTest's is static. This is plain duplication.

All four classes extend AppTest, which already holds shared setup such as loggedInMember(), register() and pref(). So the natural home is a protected static helper on AppTest. I'll keep HomeTest's name, cardNumber(), and drop PointsTest's cardNo(), so the call sites that already say cardNumber() don't change. I'm making it static because HomeTest's copy is static, and the name can be reused from static helpers. A separate utility class would also work. It would need its own imports and wouldn't sit next to loggedInMember(), which this helper depends on, since it reads the access token that login stores through the default request.

AppTest gains the DefaultRequest import. It probably already imports ApiService and RuntimeEnvironment, but I need to confirm that. In each test class I swap the call sites over and delete the imports that are no longer used. PointsTest loses ApiService, DefaultRequest and RuntimeEnvironment, and HomeTest loses the same three. NotificationTest loses ApiService and DefaultRequest. I should check whether it still uses RuntimeEnvironment elsewhere before touching that import. VoucherTest keeps ApiService because it still uses ApiService and CouponDetailRequest directly, and only DefaultRequest goes. Deleting the private copies leaves a stray blank line where each method was, which is harmless.

Behaviour doesn't change. The helper still assumes the member is logged in and has at least one card, so get(0) throws the same way if the list is empty. No new test is needed. Existing tests should pass unchanged: the purchase in PointsTest showing under this month, the voucher redemption, the purchase notification, and the Home card display. The main risk is a compile error from a missed import or a leftover name collision, and the normal test build catches that.